The shared view-compat helper class in app.view.compat has an unreadable one-letter name, and its methods are one- or two-character names like t, Y and V. Call sites such as the action button's padding, its icon loading and its tap analytics are hard to read and review. Callers should use clearly named helpers instead. Behaviour must stay exactly the same.

Right now UiActionView imports app.view.compat.k. It computes PADDING with k.t(12), loads the icon through k.Y(image), and builds the click event parameter with k.V(actionTarget). Nothing in those names tells a reader that they convert dp to pixels, turn a path into a file URI, and wrap a poi id as an event parameter. The same helpers show up in VideoPlayerLayout, MapSelectorSpinner, PoiListActivity and PoiDetailActivity. So the class becomes app.view.compat.AppUtils, with dpToPx, toFileUri, pidParam, listSelectPoiEvent, hasItems and transform. Every caller moves over at once. Further files probably use k too and still need a look.

One naming clash comes up. This file already imports an AppUtils from app.kit.ui.util.text for createStyledText. Other callers import AppUtils classes from other packages, and those now move to app.util2.AppUtils. I point this file's text-util import at app.util2.AppUtils as well. Because of that import, the compat helpers here must be written fully qualified, as app.view.compat.AppUtils, and not imported. The compile should confirm that createStyledText resolves on app.util2.AppUtils. Behaviour should not change, so a test should pin down the same PADDING value, the same icon URI, and the same analytics event and parameter on tap.